The home page's 入驻律所 office card does nothing when tapped, so users cannot reach the settled-offices list from Home. The office tests even note that nothing opens it. It should open the settled-offices list the same way the 律所分布 entry opens its screen.

Separately, the Robolectric test classes each carry their own copy of the login, "follow the next started activity" and toast-checking helpers, and these copies have drifted apart. The tests should share one version of each so that behaviour stays consistent and the tests are easier to maintain.

In the office tests today, a private `login` calls `LoginRepository.login(phone, "123456")` inside `runBlocking`. It round-trips the result through Gson into a `Login` and writes the token and user info into `AppManager`. A private `follow` reads `shadowOf(from).nextStartedActivity`, checks the class name and opens it through `TestBackend.open`. Toast checks use `TestBackend.waitFor` on `ShadowToast.getTextOfLatestToast()`, with a manual `ShadowToast.reset()` between them. The home, message, disposal and mine tests each hold their own copy of these helpers, and the copies differ. The disposal copy of `follow` force-unwraps the component, while the others use safe calls. The mine copy of `login` returns the bean without touching `AppManager`. Some default to one phone number and some to another.

I want one version of each helper on `TestBackend`, imported the same way everywhere: `TestBackend.login`, `TestBackend.follow` and `TestBackend.toast`. Whoever writes them has to settle the differences. `login` should set the token and user info, because every caller in this class relies on that. It should take the phone explicitly instead of defaulting, since the defaults disagree across classes. In `officeList` that means passing "13800000003" where the old default supplied it. `toast` should take the expected text, wait for it, and reset the shadow, so that two identical "Token失效，请重新登录" checks in a row cannot pass on a stale toast. The mine test's use of the returned bean still needs a look when I move it over.

The product gap is the 入驻律所 card. The O2 test currently says nothing opens that list, so it starts the activity from a bare intent. The home card with `iv_settle` should start `OfficeListActivity`. In the owner test I will click `iv_settle` right after the `iv_enter` check and `follow(main, OfficeListActivity::class.java)`. The O2 comment will then point at the owner test as the real entry path. O2 itself can keep opening the list directly, because its subject is the filtering.

I also want to tighten how the home fragment is found. Both `home` helpers take `.last()` of the `HomeFragment` instances, because `MainActivity` rebuilds its tabs whenever the user info changes, which can leave several fragments behind. Taking the last one hides that. I would rather assert `.single()`, so that duplicate home fragments fail the test loudly. This probably depends on `MainActivity` no longer stacking fragments on every user-info update, and I need to confirm that in the main activity before relying on it. Otherwise the office and home-message tests will break on `single()`.

There are other ways to do this, such as a base test class or a JUnit rule. But the tests already lean on `TestBackend` for `open`, `waitFor` and `closeAll`. Plain members imported by name keep call sites such as `login("13800000003")` and `follow(main, …)` unchanged in shape, and they leave each class free to keep its own view helpers. Cleanup then goes file by file: the now-unused `Gson`, `Login`, `LoginRepository` and `runBlocking` imports go in the office test. The disposal test loses its unused MagicIndicator, `AssetsFragment` and `LinearLayout` imports in the same pass.

The tests should pin down several things. Tapping the settle card on an owner's home starts exactly `OfficeListActivity`. The expired-token toast appears separately for `RecommendLawyerListActivity` and for `OfficeDistributionActivity`, which the reset inside `toast` makes meaningful. Exactly one `HomeFragment` exists once the user info has been saved to `SharedPreference`. The O1 bar labels and the O2 filters must behave as before, now that `login` no longer defaults the phone.